The parameter null checks in our navigation routes, form callbacks and related lambdas call M2.k_2.f, a helper whose name says nothing about its job. Anyone reading a composable destination has to know or look up that this call is a not-null check that names the parameter. These checks should read as what they are: a plain, standard not-null parameter check with the same parameter-name messages. This matters because these checks guard every route entry, and the code that follows them needs to be easy to audit. Runtime behaviour and messages should stay exactly as they are.

Each composable destination in StoreRoutes receives the scope, a back-stack entry (x1.k_2), a composer and a changed flag. Before it uses the scope or the entry, it passes each one to M2.k_2.f along with a label such as "$this$composable", "backStackEntry" or "it". One comment already describes these calls as null checks on the scope and the entry. The helper's name does not say so. The same calls appear in NavControllerRoutes, OrdersRoute, NavItem's constructor, the value-change lambdas and the lazy-list content. The problem is readability, not behaviour.

Kotlin's standard runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) pair and throws with the parameter name when the value is null. My plan is to import Intrinsics and call checkNotNullParameter directly, keeping every label string as it is. I could rename or wrap M2.k_2.f, but that would only add another local alias to learn. The standard name is one every Kotlin developer already knows. I will make the switch one-to-one, so the order of checks stays the same and the checks still run before entry.d() or composer.U(...) is touched. I am assuming M2.k_2.f throws on null the way checkNotNullParameter does. I need to confirm that its exception type and message match before I rely on that. If they differ, a caller that catches a particular exception could notice the change.

In this file there are four lambdas to update, plus the import. The other route classes, callbacks and NavItem get the same treatment, and there are probably more call sites across the project. I will search for any remaining M2.k_2.f uses, and afterwards check whether the helper is still used anywhere. A test should pass null as the entry to a route lambda and assert that it throws with the parameter name in the message. It should also assert that a non-null entry with a missing argument bundle still reaches the screen with an empty string.